The RecyclerView adapters used across the VOD detail, search, live calendar, device management, parental rating, seasons dialog and player screens are set up through a separate setListener(...) method. That is Java style and clashes with how other adapters in the app already take their listener, for example the people adapter's vodMediaRecyclerViewAdapterListener property. I want every one of these adapters to take its click/focus listener as a plain Kotlin `listener` property, with every screen updated to match. Click, focus and lost-focus behaviour must stay exactly as it is now.

Right now each screen builds its adapter, attaches it to a RecyclerView, and then calls something like vodMediaRecyclerViewAdapterRecommendations.setListener(object : VodMediaRecyclerViewAdapter.Listener { ... }). Inside this detail fragment that happens for the episodes, recommendations, collection and extras adapters. The people adapter on the same screen already takes a property assignment, vodMediaRecyclerViewAdapterListener = object : ..., so one block of setup code uses two different styles. The reason is that these adapters hold their callback behind a setter method, not a Kotlin property.

My plan is to expose a `listener` property on each of these adapters and switch every caller from setListener(object ...) to listener = object .... I could keep setListener as a thin wrapper, or add a property next to it. Either would leave two ways to do one thing, so I'm dropping the method and updating all call sites together. The anonymous objects stay exactly as they are. They still call viewModel.clickOnEpisode, clickOnMovie and clickOnVideo and still update the header titles in onFocus/onLostFocus. Only the way they reach the adapter changes, which cuts out the wrapping parentheses around each object expression. On the same pass, SearchFragment reads viewModel.isForTv as a property, not isForTv(). That probably means the view model needs a matching property, which I still need to check.

Adapters other than VodMediaRecyclerViewAdapter are affected too: VodMediaEpisodesRecyclerViewAdapter, VodMediaExtrasRecyclerViewAdapter, VodMediaSeasonsRecyclerViewAdapter, VodMediaSearchRecyclerViewAdapter, EpgCategoryRecyclerViewAdapter, DeviceRegisteredRecyclerViewAdapter, VodRatingRecyclerViewAdapter and VodPlayerTrackSelectionRecylcerViewAdapter. The callers live in VodDetailTvActivity, SearchFragmentTv, LiveCalendarFragmentTv, ManageDevicesFragment, SearchFragment, RestrictedContentRatingDetailFragment, SeasonsDialogFragment and VodPlayerActivity, and there are probably more elsewhere. One edge case is ordering. SeasonsDialogFragment sets the listener before addData, on purpose, so rows are clickable as soon as they bind. A property assignment in that same spot keeps that. I also need to make sure the property's type and nullability match what the adapters did before they received a listener, so that an unset listener still doesn't crash when a view holder binds or a click fires.

To test it, I'd check that clicking an episode, recommendation, collection item, extra, rating, EPG category or track still reaches the same view model method, and that picking a season still reaches the same callback. I'd also check that focus changes still update the "(position+1/count)" header text for recommendations, collection and extras. Beyond that, a successful build confirms no setListener call site is left over.